Some comments in the card settings presenter describe conditions the code does not use. One mentions a wifi-only setting and another mentions vibrate and analytics flags. Anyone reading or changing this logic is misled. The comments should name the HID door opener and HID NFC settings the code actually depends on.

In DummyCardSettingsPresenter, the Javadoc on setBleScanningInfo says view_70_text_11 shows when both permissions are held and BLE scanning runs or wifi-only is set. The comment in onNfcOptionChanged says enabling NFC sets the vibrate and analytics flags. Related code elsewhere, such as startScanningIfAllowed, gates BLE on the HID door opener preference and NFC on the HID NFC door opener preference. So these comments probably describe an earlier meaning of those preferences. The comments are what is wrong, not the behaviour, so I change only the comment text and leave the logic alone.

I still need to confirm the full condition in setBleScanningInfo. Only its first clause, the permission check, is visible here. I also need to confirm which preference setters onNfcOptionChanged calls, so the new wording names the HID door opener and the HID NFC / HID NFC door opener flags correctly. I expect neither method to change at runtime, so no test change is needed.